On the admin support screen, the Filter button calls the support view model directly, while the other admin screens' actions go through the shared ViewModelActionHandler. The support filter should go through that handler too, so admin actions are dispatched one consistent way and stay correct when the view model's method name changes.

Today the Filter button's onClick calls model.filter with the status text field's value and state.priorityFilter. AdminSupportViewModel's method is being renamed to load, and its init block will call load too, so a direct call to filter would stop compiling. The other admin screens (AI models, keys, referrals) are being moved onto ViewModelActionHandler with a variant number. I would rather bring support into line with them than just rename the call site. That means one dispatch path, and ViewModelActionHandler's constructor now takes a plain ViewModel, so passing the support model works directly.

I plan to use variant 5. I still need to check that ViewModelActionHandler maps 5 to AdminSupportViewModel and load with a (String, String) signature, in all three switches and in invoke, because the handler's own comment says a variant has to be added in all of them. The arguments stay the same: the typed status and the existing priority filter. A test should press Filter and then check that both filters are written to state and that tickets are fetched with those same values.